The splash screen activity is hard to read and maintain. It calls requestWindowFeature with a bare number, so readers need a comment to learn that it means "no title". Names like oldW, W1, W2, jObj2, databaseDire and params say nothing about what they hold. There is a leftover empty existence check. Paths are built through a StringBuilder, and there is redundant qualification and array boilerplate. I want the activity cleaned up so its intent is obvious from the code itself. Splash-screen behaviour, the database copy and the ad fetch must not change.

Right now onCreate asks for the no-title window feature by passing the literal 1. It builds databaseDir with a StringBuilder around String.valueOf of getFilesDir().getParent(), then appends "/databases/". The database check builds three File objects. oldW is deleted if it exists. W1 is checked with an if whose body is empty, so that check does nothing. W2 points at the same file, and copyAssetFile runs only when W2 is missing. None of this is wrong, but each line makes the reader stop and decode it. The comment "1 is Window.FEATURE_NO_TITLE" shows that the number needs explaining. Using the constant makes that part of the comment unnecessary, so I'll import android.view.Window and keep only the note about calling it before setContentView.

For the path, plain string concatenation of getParent() and "/databases/" gives the same result as the StringBuilder. The StringBuilder also wraps the value in String.valueOf. If getParent() ever returned null, that wrapper turns it into "null", and concatenation does the same. So even that odd case behaves identically. I'll rename the files to oldDbFile and dbFile. I'll drop the empty W1 block, since its condition has no side effect, and keep a single dbFile for the existence check before copying. The delete stays before the copy, exactly as now.

In copyAssetFile, the code refers to SplashScreen.this even though the method belongs to the activity, so plain this means the same thing. I'll rename databaseDire to databaseFolder. The mkdir call, the path concatenation that depends on the trailing slash, and the buffer loop all stay as they are. Inside the Handler runnable, writing new AdsFetchTask().execute() with varargs is the same as passing new Void[0]. The task is an inner class, so it still needs the enclosing instance, and constructing it inside the anonymous Runnable gets that instance implicitly, just as the qualified form does now. The SplashScreen.this references for startActivity and finish have to stay, because there this means the Runnable.

In AdsFetchTask, jObj2 holds the outgoing request JSON, so I'll call it requestBody. params is the worst name of the lot: in an AsyncTask, "params" suggests doInBackground's arguments, but here it holds what sendRequest returns. Index 0 is the status and index 1 is the body, so I'll call it response. The inline comment has to change with it so it talks about response[0] and response[1]. I'll leave the other fields alone (fullscreenAds, status, banners, statusResponse). Their names already read well, and changing them would only make the change bigger for nothing.

I could go further and pull the database setup into its own method, or replace AsyncTask. Both would change structure or behaviour and need separate review, so I'll keep this a pure rename and simplification. Every field these edits touch is private to the activity or the nested class, so nothing outside should need changes. Still, it's worth checking that no other code reaches into these fields.

There is no logic to test here, so a check should simply confirm behaviour is unchanged. On a fresh install, the database should be copied to files-dir parent/databases/SnacksRecipe_V1. If a SnacksRecipe_V0 file is present, it should be deleted. An existing V1 file should be left untouched. The splash screen should have no title bar. After the delay, the ad request should still send {"app_name":"NastaRCP"} to the Main/Avts_List endpoint, and MainActivity should start with isFromSplash set to true.